When zipping the logs fails, the log-report email still attaches a bogus file: an empty-path placeholder gets turned into a file URI and sent along. When no zip exists, the email composer should open without any attachment. Users can then still send their report rather than getting a broken or misleading attachment.

Right now getLogFile() starts with logFile set to new File(""). If copying the sangfor folder or zipping throws, the exception is printed and that placeholder is returned. The send path then calls Uri.fromFile(mailContent.logZipFile) on it without checking, so EXTRA_STREAM points at an empty path. A mail client may show a strange attachment, fail on it, or reject it. The cause is that the empty File hides the failure and looks to callers like a real result.

I'll start logFile at null so a failure shows up as "no zip," and update the comment to match. When building the intent, I'll add EXTRA_STREAM only if logZipFile is non-null. That way the chooser still appears with the subject and text, so the user can send a report without logs. I could check for an empty path or call exists() instead, but null is the clearer signal. Other callers of getLogFile() or logZipFile probably need a look for null handling. A test should check that a zip failure produces an intent with no EXTRA_STREAM, and that a success still attaches the file URI.